The binding class for the active-subscription screen exposes the view whose id is layout_title as a field called title. That name does not match the id the way the other fields do, which makes the binding confusing. The field name should follow the view id.

Today ActivityActiveSubscriptionBinding declares a public final TaurusTextView named title. It takes that view as a constructor parameter of the same name and assigns it to the field. The Impl's viewIdMap comment says index 2 is the layout_title id and maps it to title. The name breaks the pattern the other fields follow, where btn_redeem is the one other visible exception. Several sibling bindings have the same drift, for example CardSwipeMoreBinding, MessageContainerBinding and FragmentCourseRankBinding. I'm aligning those field names with their view ids too.

The fix is to rename the field, the constructor parameter and the assignment to layoutTitle, and to update the comment in the Impl. The view type and constructor order stay the same, so the Impl's super call needs no other change. Anywhere that reads binding.title will break and needs a look, probably the subscription activity itself. A compile plus a check that layoutTitle points to the R.id.layout_title view is enough.